When the JMS connection drops, the bean's exception listener tears down and rebuilds the connection while incoming messages can still be processed. onMessage can run against a half-rebuilt connection, and after all reconnect attempts fail the bean may still count itself as set up, so the retry-on-next-message path never runs. Messages arriving during or after a failed reconnect should not see a half-built connection, and setup should be retried afterwards.

Right now onException in the inner listener runs up to NUM_RETRIES attempts. Each one closes queueConnection, ignoring errors, and calls initialize(). Nothing stops onMessage from running at the same time and reading the fields initialize() is rewriting. The initialized flag is also left untouched. initialize() sets it only on success, so if it was true before the failure and every attempt fails, it probably stays true. The check in onMessage that retries a failed setup then never fires, and messages go to a dead connection.

My fix is to make onMessage synchronized and wrap the whole onException body in synchronized on TelemetryDataMessageReceiverBean.this, so both share the bean's monitor. Inside that block I first set initialized to false, so a total failure leaves the bean marked uninitialized and the next message retries setup. On success initialize() sets the flag again. The error log for giving up moves inside the lock. A volatile flag alone would not be enough, because onMessage would still use the connection fields mid-rebuild. Holding the lock across the retries does block message handling for that time, which is acceptable since the connection is unusable anyway.

The related receiver in the other file gets the same treatment, but there queueSender is nulled instead of a flag. A test should confirm that after all reconnect attempts fail, initialized is false and the next onMessage calls initialize() again. It should also show that onMessage cannot run while onException holds the lock.